Several fragments, this settings "edit profile role" screen among them, type the result of getViewLifecycleOwner() as a ViewLifecycleOwner class, and which package it is imported from changes from file to file. These should use the standard AndroidX LifecycleOwner, so that every screen hands the same well-known type to its LiveData observers. That makes the code easier to read and keeps it compiling against the real Fragment API. Observer behaviour must stay as it is.

In this fragment's observer setup I import fragments.ViewLifecycleOwner and use it for four locals: owner, owner3, owner5 and owner7. Each one holds getViewLifecycleOwner(), and its only use is as the first argument to f on profile, pendingEventsView, roleUpdate and the main view model's profile state. Other fragments do the same thing with ViewLifecycleOwner imported from fragment, observers or app.ui.observers. The name is the same but the packages differ. Since the type is only ever passed along as a lifecycle owner, the clear common type is androidx.lifecycle.LifecycleOwner.

So I replace the import and retype the four locals as LifecycleOwner. I don't cast to a project-specific type or add a local alias. That would keep the scattered per-package types, which is the problem I am trying to remove. The call targets stay as they are in this file: f with ContinuationHolder wrappers, the bare RoleObserver for roleUpdate, and AppUtils.observeEvent, which already gets getViewLifecycleOwner() directly. I still need to check two things: that f's owner parameter accepts a LifecycleOwner, and that getViewLifecycleOwner() here returns something assignable to it. The same edit goes into the other fragments that use a ViewLifecycleOwner import. After that, the old ViewLifecycleOwner classes may have no users left, which is also worth checking.

Beyond building cleanly, a test should confirm behaviour is unchanged. LoadingVisibilityHandler 0 and 1 should still react to profile and pending events. RoleObserver 0 and 1 should still get role and profile-state updates while the view is alive. None of these observers should fire after the view is destroyed.